The phrasal verb lesson builder passes raw integer literals where it means drawable and raw resource IDs. These are the section header images (2131165452, 2131165453, 2131165454) and the audio clips in the listening block (2131755164 to 2131755166). Those numbers only hold for one particular build. Any change to the resources, such as adding, removing or renaming an asset, can silently point a lesson at the wrong image or sound, or at nothing at all. Each one should be tied to the actual named resource, so the build checks it and it survives resource changes.

The static initializer of PhrasalVerbLessons builds an ArrayList of LessonItem objects in display order. Three header rows of type 12 ("Verb + adverb" twice, numbered 1 and 2, and "Phrasal verbs without an object", numbered 3) pass a bare integer as the fourth argument. Those integers are 2131165452, 2131165453 and 2131165454. Three listening rows of type 7 pass 2131755164, 2131755165 and 2131755166 alongside their prompt text. A comment in the file only says the numeric argument is "passed through as it stands". Nothing in the code says what these numbers are, and nothing checks them.

These values are resource IDs frozen into the source. aapt assigns resource IDs at build time, and they can shift whenever a drawable or raw file is added, removed or renamed. The first group sits in the drawable range and the second in the raw range. A resource change would not break compilation. It would just show the wrong header picture or play the wrong pronunciation clip, or fail at runtime looking up an ID that no longer exists. Sibling lesson classes in other packages have the same pattern. One of them even carries a comment saying "2131165444 is a drawable resource id".

The fix is to use the generated R constants. That means importing com.tortator.vivoapp.grammar.grammaren.R and writing R.drawable.a18_04_01, a18_04_02 and a18_04_03 for the headers, and R.raw.pron32_01, pron32_02 and pron32_03 for the audio. The import has to name the app's R class explicitly because this file lives in app.grammar21, not in the application package. One alternative is to keep the literals and add comments naming each resource. That documents the problem but does not stop it from drifting. Another is to look the IDs up by name through getIdentifier. That would need a Context inside a static initializer, and it gives up the compile-time check. Using the R fields costs nothing and makes a missing asset a build error.

The key risk is mapping each number to the right name. I'm pairing them by the sequential ordering of the IDs and by the lesson naming scheme. Lesson 18-04 has three section headers, so a18_04_01 to _03 follow the header numbers 1 to 3. The pron32 clips go in the same order as the three prompts. The neighbouring classes follow the same pattern, with a18_01_0x, a18_02_0x and a13_0x_0x lining up with their header numbers. So I'll still confirm the resource files exist under those names, and check that the current generated R assigns these exact values to them. Only then do I know the mapping rather than guess it. Everything else in each LessonItem call stays as it is: the title strings, the header numbers, the 0 and 4080 trailing arguments, and the span building.

The same conversion is happening across the other lesson classes in grammar18, grammar20 and grammar21. Further files probably have the same literals and need the same treatment. A search of the codebase for 10-digit integers starting with 2131 should find what remains. Any stale comments that explain the raw numbers, like the one about resource IDs in the grammar21 GrammarLessons, should go once the named constant makes them redundant.

A test should build this lesson list and check that the three type-12 items carry R.drawable.a18_04_01, _02 and _03 in order. It should also check that the type-7 items carry R.raw.pron32_01, _02 and _03 in order. Comparing against the R fields, not literals, keeps the test stable when IDs are renumbered. An instrumented check that each ID resolves through Resources would catch a missing file as well.